The reply-row click handler and its sibling comment callbacks each implement a different one-argument callback interface. Several of these are local copies of the same idea. They should all implement the standard Kotlin one-argument function type, so that Kotlin callers can pass them directly as lambdas without adapters.

CommentReplyClickHandler implements com.melrirex.Callback and picks its body from its type field. Type 0 opens the comment detail page at that reply, and any other type asks to confirm deletion. It already imports kotlin.Unit, which probably means its invoke already has the shape of a Kotlin one-argument function returning Unit. The other comment callbacks are split across Callback, ArgFunction and a separate Function1 under com.melrirex. Having several interfaces for one shape is the real problem: call sites expecting Kotlin's (T) -> Unit cannot take these objects without wrapping them.

I will switch the implemented interface to kotlin.jvm.functions.Function1 and swap the import. I will do the same in every sibling handler at once, so no class is left on an old interface.

Things to check while doing it:
- The invoke signature must match Function1's erased Object-in, Object-out form.
- Code that stores these handlers typed as Callback still needs to be found and updated.
- Whether the old interfaces can be deleted needs a separate look.

A test should pass each type value through invoke as a plain Function1 and confirm the same branch runs as before.